The locals table in the debugger decides which rows are read-only by switching on raw numeric descriptor types (0 and 11 to 14). These bare numbers are hard to read and easy to get wrong. The read-only rule should be stated in terms of the named variable types, with no change in behaviour.

In LocalsPanel, the editability check takes the row's VariableDescriptor and turns retVal false when getType() is 0, 11, 12, 13 or 14. All other types fall to the default branch. A reader has to know the type numbering to see what these are. VariableDescriptor already provides named type values: NOTYPE, FCNPTR, MCHADR, STRUCT and ARRAY. The same cleanup is going into MonitorsPanel and VariablesPanel, so LocalsPanel should follow the same pattern and refer to the constants directly.

I am not changing the logic, so I will leave the switch as it is and not fold it into a range comparison. Individual named cases read better and do not depend on the order of the numbering. I will also reword the comment above the switch to use the names. The thing to verify is that NOTYPE, FCNPTR, MCHADR, STRUCT and ARRAY really are 0 and 11 to 14. A test should confirm that exactly those types stay read-only and that something like a pointer or an integer stays editable.